The icon bar and the tutorial overlay are meant to sit above every scene, but showing one makes it count as the top screen. Touches and the back key then go to the overlay instead of the scene under it, and the start-up flow from the loading scene to the chapter select cannot be followed. Overlays should stay visible without becoming the current screen.

Right now top() returns the last entry in the stack, and showScene simply pushes. So whenever the icon bar or the tutorial is shown after a scene, top() reports the overlay. Anything that routes touches or the back key through top() then talks to the wrong screen. A launch test that waits for LoginLoadScene and then ChapterScene to be on top would probably never see them. Sending showScene through register instead of push seems right, since register is the scene-changing path. But register swaps SceneDirector.current, which would let an overlay replace the real scene.

So I am giving BaseScreen an isLayer() that defaults to false, and IconBarScene and TutorialLayer override it to return true. In register, a layer gets its layout built if root is still null. It is then moved to the end of the stack without being duplicated and marked showing, and SceneDirector.current is left alone. top() walks down the stack and returns the topmost non-layer, or null. The test should start the activity and check that the loading scene, then the chapter select, come out as top().